The loader's task wrapper, Entry, has method names that do not say what they do. `refreshFrom`, `bindTo` and `attachTo` all take the loader but do three quite different things. `isMarked`/`setMarked` hide what the flag means, and `getLinkedTask` actually returns the task's parent in its own file. Reading the loader, especially the subproject-merging code, means jumping to Entry each time to find out what a call does.

I want each of these named for its actual job, with behaviour left exactly as it is. Callers across the project, including tests, should be updated to match.

Today the loader creates an Entry at level 0 for every task that `TaskRegistry.isIncluded` reports. It calls `setMarked(true)` on it and registers it. Later, when merging a subproject, `isMarked()` decides whether the entry's own outline code is kept and its outline level is overwritten from the enclosing wrapper. So "marked" really means the task was inserted into the registry that way. `getLinkedTask` just returns `task.getParentTask()`, and its Javadoc already says so.

The other three methods are similar. `refreshFrom` turns the child task list set by `setChildren` into the loader's entries. `bindTo` builds the predecessor list from the task's relations. `attachTo` looks up the loader's calendar wrapper, falling back to the default when the task has none. The Javadoc on each is accurate, so the problem is the names, not the behaviour. Adding more comments would not help the call sites, which are where the confusion happens. Renaming to describe the action (resolving children, building predecessors, attaching the calendar, the inserted-task flag, the parent task) makes the loader readable without opening Entry. I rename the private `marked` field along with its accessors so they stay consistent.

This is a pure rename, so no logic changes. The calls in the loader's main load path, the SXLS path, the dependency pass, the calendar pass and the subproject merge all switch names. The subproject code calls the children-resolving method against `subLoader`, not `this`, and that has to stay the same. The `setChildren` Javadoc refers to `refreshFrom` and needs updating. The TaskPanelTest helper calls `bindTo` and must switch too. Any other callers still need a look, probably by searching for the old names. The existing tests are what pin this down. They should compile and pass with only the renamed call in the TaskPanelTest helper updated, which shows that predecessor building, child resolution and the outline handling for inserted tasks behave as before.